Both the screen tests and the game tests define their own private copy of the same small helper, which reads the displayed string of a TextView in an activity by its view id. The two copies are identical and have to be kept in step by hand, and each test class carries extra imports just to support it. I want one shared way to read an activity's view text, sitting alongside the other common test utilities (freshStart, follow, idle, touch). The assertions should read the same way in every test class, and no test should change what it checks.

At the moment ScreensTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). GameTest has the same method, and its dialogTitle helper calls it. Both classes already lean on the package-private App class for shared setup and navigation: App.freshStart() in @Before, App.follow to move to the next activity, App.loginWithEmail, App.tap and App.idle. Keeping this one lookup local in each test class is the odd case out.

The natural place for it is App, as a static String text(Activity activity, int id) right next to idle() and touch(). App is a final class with package-private static helpers, so putting text there matches the existing pattern, and every test in the package can call it. Leaving the copies where they are and making one delegate to the other would tie one test class to another, which is worse than using the shared utility. I will keep the body exactly as it is, cast and all, so behaviour stays the same. A view that is not a TextView still fails with a ClassCastException, and a missing id still gives a NullPointerException. Those are fine outcomes in a test. Buttons work too, since Button is a subclass of TextView. GameTest reads R.id.actionButton through this path, so that matters.

In ScreensTest, every text(...) call becomes App.text(...). That covers the feedback send error on mainText, the two statistics counters, the badge header and badge info title, and the help credit text. After that the class no longer uses Activity, TextView or Robolectric. I should drop those imports so there are no unused-import warnings. I need to check that nothing else in the file still references Activity before I remove it. The openSettings helper takes a LotteryActivity, so that one is fine. GameTest gets the same treatment. Its dialogTitle keeps its signature but calls App.text, and its TextView import goes. GameTest still needs Activity for dialogTitle's parameter, so that import stays there. App needs a new import for android.widget.TextView. It already works with Activity in follow, so it probably imports that already.

No test gets a new assertion. The existing assertions are the check: the same expected strings compared against the same view ids, now read through the shared helper. If the suites compile and pass as before, the refactor is sound. The main risk is a compile error from a leftover call site or a removed import that was still needed, and compiling both classes will catch either one.